The call screen currently switches the display on and shows itself over the lock screen every time it opens, even for calls the user places. It should behave like an ordinary app screen, so it no longer forces itself past the lock screen or wakes the device.

Right now CallActivity.onCreate unconditionally calls setShowWhenLocked(true) and setTurnScreenOn(true) on O_MR1 and later. On older versions it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window instead. The comment justifies this by incoming calls, but the base class applies it to every subclass, outgoing calls included. I am dropping the block entirely rather than moving it into one subclass behind a check, because the screen should not do this at all. Alerting the user to a ringing call is probably better left to the call notification. Whether that notification actually reaches a locked device still needs a look. With the block gone, the Build and WindowManager imports become unused and go too.

The rest of onCreate, reading the call id from the intent, stays the same. A Robolectric test should launch a call screen and assert that the show-when-locked and turn-screen-on state is not set on it.